The invite page on the 我的 tab shows the user's own invite code and lets them copy it, but there is no way to share the invite from the app. A user who wants to bring in a friend has to copy the code and paste it by hand. I want a 分享邀请 action that opens the system share sheet with the invite's title, code and link, so inviting friends takes one tap.

Today ShareLambda builds an ACTION_SEND intent from a ShareText. It puts share.text into EXTRA_TEXT, wraps the intent in a chooser titled share.title, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The invite flow needs the same chooser behaviour, but its text is made of several parts: the title, the "邀请码：" line and the link. So I'm moving ShareLambda to a SharePayload that carries a prepared message and a title, and the invite screen can assemble its message once. I could also feed the invite through the old ShareText. I prefer one payload type because then other callers don't have to duplicate the message formatting. The other places that build ShareText probably need a look so they construct SharePayload instead.

The existing invite test in ProfileTest should keep its order: read the shown code, check the clipboard copy, then click 分享邀请. After the click, it takes the next started activity from the Robolectric shadow and treats it as the chooser. It pulls EXTRA_INTENT out of that and asserts that EXTRA_TEXT contains "邀请码：" followed by the code shown on screen. The assertion message is the text itself, so a failure shows what was actually sent. After that, the rest of the binding steps run as before.